Several names in the touch-area and menu code mislead readers. The static array of touch regions is called `panels`. The method that registers a region is called `paintRowAt`, though its doc says it draws nothing. The menu item field `imageId` actually holds the menu to open when backing out. The puzzle menu flag `puzzleUnlocked` is set when the game sends the player into the download menu. These names make the code hard to follow. Rename them to say what they mean, with behaviour unchanged.

`GameCanvas.prepareScreen` fills a static `HitArea[]` named `panels`. Then `paintRowAt` sets the bounds, id and enabled flag at slot i. Its own comment says it registers a touch area and draws nothing, so the "paint" in the name is wrong. I'm renaming these to `hitAreas` and `setHitArea`. `addHitArea`, `slotCount` and `hitAreaAt` are the nearby helpers, and the new names match them. In `MenuList`, each item's `imageId` is used this way: when `hasImage(menuIndex)` is true, PuzzleScreen calls `openMenu(menu.getImage(menuIndex), false)`. That is a link to a parent menu, not an image, so the field, the `setRowData` parameter, `hasImage` and `getImage` become `parentMenu`, `hasParent` and `getParent`. `PuzzleMenuScreen.puzzleUnlocked` is set to true right before `currentMenu = 2` and a state switch. It reads better as `downloadMode`, though I'll probably check the other places that read it.

This is a pure rename, not a wrapper that keeps the old names. Every user is in this project, and keeping aliases would leave the misleading names in place. The callers to update are the `showBounds` debug drawing loop and the row registration in PuzzleScreen, the `paintRowAt` loops in PuzzleMenuScreen, `GameDriver.tapArea`, and anything else that references `panels`, `paintRowAt`, `imageId`, `hasImage`, `getImage` or `puzzleUnlocked`. The compiler will catch any I miss. The -1 sentinel for "no parent" stays as it is, and `getParent` still returns -1 when there is no parent.

No behaviour changes, so no new test logic is needed. The existing driver tests that go through `tapArea` should still find and tap the same regions. Back navigation through menus with a parent, and the unlock flow that switches into menu 2, should work exactly as they did before.